The calc editor's action classes mix two sheet type families and reach the editor's book view through several differently named activity accessors, among them getBookViewCopy and getBookView2. The insert-hyperlink action still imports CalcSheet from the com.tf.calc.doc package and gets its view through getBookViewCopy. It should use the same sheet type and the same single book-view accessor as the other edit actions, so that it keeps compiling and stays consistent.

InsertHyperlinkAction imports CalcSheet from com.tf.calc.doc, but CalcDocument, Hyperlink and HyperlinkManager already come from com.tf.cvcalc.doc. In doIt and in the dialog's dismissal callback it gets the view from getEditorActivity().getBookViewCopy(). It then casts the active sheet to CalcSheet and reads the selection's active row and column. The sibling actions (InsertShape, MergeCells2, AutoFitRow, AutoFitColumn2, InsertChart) are moving to com.tf.cvcalc.doc.CalcSheet and to getEditorBookView() on CalcEditorActivity. So this file has to follow, or it ends up casting to a type that no longer matches the rest of the code.

The change here is small: switch the CalcSheet import to the cvcalc package, and replace both getBookViewCopy() calls with getEditorBookView(). I keep the casts as they are. getActiveSheet() probably returns a cvcalc sheet type, so the cast to the cvcalc CalcSheet should still hold, but it's worth a check. Nothing else in the hyperlink logic needs touching. A test should insert a hyperlink on the active cell and confirm it is stored on the active sheet. It should also confirm that cancelling the dialog leaves the sheet untouched.